The LabelText composable is hard to read and maintain because every Compose runtime call in it goes through short, unclear names. The composer parameter is a wo3, its methods are h, J, q, C and W, and the restart scope is an fsb with a field d. The text and padding helpers are just as unclear. I want the function written against the real Compose runtime and UI types, matching the sibling screens being converted alongside it. Its behaviour must stay exactly the same: group key, change flags, skipping and restart.

Today LabelText does a null check on str. It then opens a restart group with key 895126776 through composer.h and builds its dirty flags with J(str), giving 4 if changed and 2 if not. It decides whether to run the body with q(i2 & 1, (i2 & 3) != 2). If it runs, it calls zce.b with a modifier from ota.j applied to pq9.a.b, with a bottom padding of 10 and mask 7. If not, it calls C. Finally it takes W's result and, if that is non-null, stores a LabelTextRestart in its field d. The runtime contract is standard, but the names hide it.

I map each call to its Composer counterpart: startRestartGroup, changed, skipToGroupEnd and endRestartGroup. The scope becomes a ScopeUpdateScope. I call updateScope instead of writing a field directly, because that is the public way to register the restart lambda. The trap is the skip decision. shouldExecute takes the "should run" condition first and the force bit second, so the arguments go in the reverse order of q. I also replace pq9.a.b with Modifier.Companion and route the text and padding calls through the shared helpers the other converted files use, with every argument and flag mask unchanged. I deliberately leave fee, zre, ase.b, j76.p and the k lookup as they are, since I can't say for sure what they mean.

Other things need a look. LabelTextRestart probably has to satisfy the function type that updateScope expects. The sibling files CountingScreensKt, AccountScreenKt and TextComposable get the same treatment. A test should pin down three things: a null str still throws immediately, an unchanged str with i = 0 still skips, and recomposition still restarts with the same str and i.